In NewMeetingSetDialog, the parameter of notificationApplyPeople is named conversationType. Its Javadoc says it receives the new meeting id, and that value is passed to SetTidings. The misleading name makes the notification path hard to follow, so it should be named after the meeting id it carries. Behavior must stay the same.

notificationApplyPeople takes a String called conversationType and passes it straight to Service.getApiManager().SetTidings as the first argument, with MeetingSetAc.applyPeopleID as the second. The Javadoc above it says the method receives the new meeting id and notifies the attendees held in applyPeopleID. So the value is a meeting id, not a conversation type. Anyone reading the call would wrongly think SetTidings is keyed by conversation type.

I rename the parameter to hid, which probably matches how the meeting id is named elsewhere. A local rename is all that is needed. Callers pass the argument by position, so nothing else in the file or project has to change, and the callback body is unaffected. I am not changing the SetTidings signature or the Javadoc, because both already describe the meeting id. There is no behavior to test. A build check is enough, along with a quick look that callers really pass the new meeting id.